The BoardState.DutyInfo serializer, and its siblings for BoardState, BoardAction and BoardEvvaLia, are written against types and methods with unclear one-letter names. You can't tell what each call does without tracing it elsewhere. Review is guesswork, and a small slip in an element index or a presence check is easy to miss. I want these serializers to read in the library's own vocabulary, so that encoder, decoder, descriptor and element calls say what they are. The wire format must not change: same serial names, same elements, same optionality, same decoded values.

Today BoardStateDutyInfoSerializer implements D3.z_2 and keeps its descriptor as a B3.e_2, built from a D3.S_2 whose m calls register four elements. They are employeeId, employeeName, startedAt and anonymous, and only startedAt is marked required. Encoding goes through a, decoding through b, child serializers through c and the descriptor through d. Inside, the calls are just as opaque: o, p, c, u on the encoder side; k, z, j, q, w on the decoder side; F3.l_2 thrown for an unexpected index. Each one only makes sense once I map it to a serialization concept, which is what I do next.

Those roles line up with kotlinx.serialization. The class is a GeneratedSerializer with a SerialDescriptor built from a PluginGeneratedSerialDescriptor via addElement. a is serialize with beginStructure and endStructure. b is deserialize driven by decodeElementIndex until it returns -1. c is childSerializers and d is getDescriptor. D3.E_2.a, D3.c0_2.a and D3.f_2.a are the Int, String and Boolean serializers. O0.c_2.T wraps the first two as nullable, which I read as BuiltinSerializersKt.getNullable. F3.l_2 is UnknownFieldException. I want to write the file against those names directly and do the same in the other serializers in this package.

One spot deserves more than a rename. Each optional field is guarded by composite.v(descriptor), which receives only the descriptor and no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index. So when I name the call, I also have to pass 0, 1 and 3 for employeeId, employeeName and anonymous, so each decision is made for its own element. The guards keep their shape: the element is written if that check is true or the value differs from its default. That means non-null for the two nullable fields and true for anonymous. startedAt is always written through EpochMillisSerializer as a serializable element.

On decode, nothing about the logic moves. The loop sets bit 1 << index in seen for every element it reads, and any index outside 0 to 3 throws. The locals start at null, null, 0 and false. The constructor then receives seen together with the four values. The serial name "ru.lorlavel.hboard.core.model.BoardState.DutyInfo", the element order and the optional flags stay exactly as they are, so existing payloads keep decoding. startedAt is read as a Number and unboxed to long, as it is now.

The same treatment has to reach BoardStateSerializer with its 17 elements, BoardActionSerializer with 14, and BoardEvvaLiaSerializer. In BoardAction, the class comment that refers to a(), b() and c() needs rewording. Its per-field v checks also need the right index each, for example 2 for sessionId and 3 for tableId. I should also drop imports that stop being used, such as the BoardScreens import there. Anything else that calls these serializers through the old method names probably needs a look, since it would no longer match.

Tests should pin the behaviour that must stay the same. A DutyInfo with null employeeId and employeeName and anonymous false should encode without those three keys by default. It should decode back with the same values and a seen mask that only has bit 2 set. An input without startedAt should be rejected. Descriptor element names and their optional flags should be asserted in order. With encodeDefaults on, every element should appear, which exercises the per-index check. A round trip through BoardState, with duty set, would cover the nesting.